The home recommend page no longer builds cleanly. It still refers to the old adapter classes for the "other subjects" grid, the guide icons and the long/short course lists, but those adapters now go by other names. The course-list adapter also requires a non-null context, which the fragment cannot promise. The adapters need to load images through the fragment, and the fragment's image helper is private. The page should compile and keep its current behaviour: the same layouts, the same icon and course lists, and the same image fallback.

RecommendFragment builds its adapters directly. initOtherIcons creates a new OtherIconAdapter on every call. createGuideAdapter returns a GuideAdapter. createCourseListAdapter passes the shortCourse flag to a CourseListAdapter, so one row layout, item_course_type_list_new, serves both lists. These adapters now exist as RecommendOtherIconsAdapter, RecommendGuideAdapter and RecommendCourseListAdapter, so I point the fragment at those names. I keep the arguments, layouts and lists exactly as they are. The course-list adapter takes the fragment itself and, probably like the other two, calls back into it for images. That is why loadImage has to stop being private. It already returns early when there is no activity or no ImageView and only logs Glide exceptions, so calling it from an adapter during binding stays harmless.

The fragment passes `context`, which is nullable in a Kotlin fragment. RecommendCourseListAdapter declared its context as non-null Context, so I widen that parameter to Context?. I still need to check that CommonAdapter accepts a null context, and that the other two adapters' constructors take Context? as well.

subjectMap is currently an anonymous HashMap subclass, which leaves a generated, unclear class in its place. I replace it with a named RecommendSubjectMap. It must still be a HashMap<String, Int> that starts empty, so the code that fills and reads it is unaffected. If that class doesn't exist yet, I add it as a plain subclass.

Testing should pin down several things. The page compiles. The other-icons grid still rebinds from othersIconList on each call. The course lists still receive the right shortCourse flag. Images still fall back to the default resource and do not crash once the activity is gone.